Generating pinyin initials crashes with a NullPointerException when the input contains a character above code 128 that has no pinyin, such as a full-width symbol or an emoji. Such characters should be kept as they are in the output so the rest of the string still converts.

Both initial-letter loops in PinyinUtils treat every char above 128 as a Chinese character. They call PinyinHelper.toHanyuPinyinStringArray and take the first character of element [0] straight away. For characters that have no pinyin reading, the helper probably returns null. Indexing it then throws a NullPointerException, and the catch only handles BadHanyuPinyinOutputFormatCombination, so the whole call fails. The same pattern shows up in the loop that builds k and in the one that builds firstSpell, so I fix both.

I'll store the result in a local array and check it for null. If there is a reading, I append the first letter of the first reading as before. If not, I append the original char. That keeps the output length tied to the input and doesn't hide the character. I could skip the character instead, but keeping it loses less information. A test should feed in a mix of Hanzi, ASCII and a non-Hanzi char above 128. It should check that no exception occurs and that the odd character comes through unchanged.